The comments in this layout code are wrong in places, and they mislead anyone tuning the screen. The value computed per screen size is called a "header height", but the only thing it sizes is the ad panel pinned to the bottom. The worked example for the keyboard panel width gives 288, but the formula as written gives a different number. Every comment should match what the code computes: the ad panel is named as such, and the example arithmetic is correct. Then a maintainer who checks a size against a comment is not led astray.

The code computes altoads from the screen size: scale*51 below 6, scale*91 above 9, and scale*61 otherwise. It then uses that value to set pnlads against the bottom edge, at the full height minus altoads. Nothing in the lines I have calls this a header or places it at the top. The comments still say "header height" and compare the keyboard threshold to "the header", which suggests a top bar that does not exist here. The cause is wording only. Behaviour is fine, so I'm changing text, not logic.

I'm keeping the existing variable name altoads and the structure. I'm only renaming the concept in the three comments that mention it: the size comment, the pinning comment ("with the height computed above"), and the note on the >6 versus <6 thresholds, which should now talk about the ad panel. That threshold note stays accurate. At exactly 6, the ad panel gets 61 because 6 is not below 6 and not above 9. The keyboard falls to the else branch because 6 is not greater than 6.

The worked example needs real arithmetic. With height 1000 and scale 2, one key is 1000*0.7/5 = 140 and the gap is scale*4 = 8. The width 2*(140+8) is therefore 296, not 288. I'm correcting the result and leaving the inputs as they are, because the inputs do match the setWidth expression.

In the related anchor layout, similar comment fixes probably belong together. The offsets there are height*0.01 added to imgmini11's top. I'll describe what they do only as far as the lines support. The imgvwoption4 comment should name pnlpuz11, which is the panel the expression actually reads. No test is needed beyond reading each comment against its expression. Any test of the layout itself would pin the 296 width at height 1000 and scale 2, and pnlads's top at height minus altoads.